When the health-care package screen opens with a payment result before the campaign details have finished loading, the payment status dialog misbehaves because it needs those details. The status should still be shown to the user once the campaign details are available, rather than being lost or breaking.

Right now showPaymentStatus builds a DialogHelper.PaymentStatusDialog straight away. It probably relies on campaignDetails when it builds the dialog. If a payment result comes in while campaignDetails is still null, because the campaign request has not come back yet, the dialog cannot be built properly. The load callback that sets up wvContent and sets the action bar title from campaignDetails is where the details are known to be ready, so I want the dialog to wait for that point.

I'll keep the last requested status in a nullable Integer field. When campaignDetails is null, showPaymentStatus stores the status there and returns. Once the details are ready, the load callback checks the field, clears it before showing the dialog so it can't be shown twice, and then shows it. Dropping the status silently or blocking the UI would both be worse. If the details never arrive, the status stays pending, which is acceptable. A test should call showPaymentStatus before the details load, confirm no dialog appears, then load the details and confirm the dialog appears exactly once.